Picking a layout for a slide on the edit tab's format page has no effect on the document. The choice is remembered in the editor, but the .pptx slide keeps its old layout and placeholders, and a saved file shows nothing changed. When a user picks a layout such as "title and content", the current slide should really take on that layout. Its existing placeholder text should move into the new placeholders, its other shapes (text boxes, pictures) should stay, and the result should survive saving. Other slides and the slide count should be left as they are.

Today `PgEditor` handles event 56 by storing the chosen index in `layouts`, keyed by the current slide, and does nothing else. The format page therefore only shows a selection. The underlying `XMLSlideShow` slide still points at its old `XSLFSlideLayout`, so the saved file carries the old layout. I want the handler to first apply the layout to the model, through a new `setLayout(index, SlideLayout)` on `PageModel`, using `SlideManager.LAYOUTS[(Integer) param]`, and then record it as before.

POI has no clean way to change the layout of an existing slide. Swapping its layout relation would leave the old placeholder shapes in place, and they would not match the new layout. So I plan to build a fresh slide with `createSlide(layout)` from the old slide's own master. As I walk the old shapes, I collect the text of each placeholder text shape in order. Every other shape has its XML copied to the end of the new sp tree. Image relations are copied with their original ids so the copied pictures still resolve. The new slide's placeholders get the collected texts in order, and any beyond the number of texts are set to empty. I then move the new slide to `index` with `setSlideOrder` and remove the old one, which is now at `index + 1`. Finally I replace the model's `NormalSlide` entry, mark the model modified, and call `changeSlideNo`, as the neighbouring code does.

For edge cases, a show that is not an `XMLSlideShow` returns without doing anything. So does a master that lacks the requested layout. If the old slide has more placeholders than the new layout, the extra texts are dropped. Non-picture relations are not carried over, which probably needs a look later.

The test writes a two-slide file and adds a text box "box" to the first slide. It opens the format page and finds the shown RecyclerView whose adapter is `FormatAdapter`. It has to measure and lay the list out by hand so it has children, then it clicks the second format. It should check that action 56 reports 1 and that there are still two slides. After saving, the first slide should be TITLE_AND_CONTENT with two placeholders, the first holding "A", and the box kept, so the read line is "A||box|". The second slide should still be TITLE_ONLY.